The fingerprint prompt for quick login does nothing when the sensor answers. A matching finger does not sign the member in, and a sensor error, such as too many tries or a cancel by another app, leaves the dialog open with no message. A match should continue the login, and an error should be shown and then close the prompt.

FingerprintViewController extends b_2.b_3. It is unclear what that is, but it is probably the authentication callback class. The controller holds the icon, the status text and the listener, and it already has tasks for resetting the hint, verifying and dismissing. It does not yet override the callback methods that tell it the result, so nothing acts on a success or an error. I'll override onAuthenticationSucceeded using the FingerprintManagerCompat.AuthenticationResult type. On a match it removes resetHintTask from the status view, so a pending hint reset can't overwrite the outcome, and then posts verifyTask on the icon. Posting keeps the mode's step on the view's thread instead of running it inside the sensor callback.

For onAuthenticationError I skip the whole thing when cancelled is set. Our own cancel also arrives as an error, and it must not flash a message or post a dismiss on a dialog that is already closing. Otherwise it calls showError and posts dismissTask after 1600 ms so the member can read the message. The test should drive Robolectric's ShadowFingerprintManager, with the in-memory key store installed. It should check that a match signs the member in after the session ends, and that an error shows its text and then closes the dialog.